When a continue-watching card is hidden, the wrong identifier goes into the hidden continue and history lists. Later checks against those lists compare the saved ids with content ids, so the card keeps coming back. Hiding should save the card's content id so the card stays hidden.

Both hide branches of PlaybackActionHandler read `card.id` and pass it to `BrowseHelpers.addHiddenId`. That call runs twice: once for `continueSlotState` under "hidden_continue_ids", and once for `seriesPage` under "hidden_history_ids". Each state gets the returned list, so the replace-not-mutate pattern is fine. The problem is only which id is used. The card type carries `contentId`, though the related code that saves a destination for a series reads `card.id` as well. The id of the card itself is probably not what the filters compare against. The fix is to read `contentId` into the local `id` in both branches and leave the rest as it is.

I would rather not change the filtering side to match `card.id`. The content id is the identity the later checks compare against. Ids saved earlier under the old value will stay orphaned, and it is unclear whether they need cleaning up. I should also search for any other reads of `card.id` that have the same bug. A test should hide a card whose `id` differs from its `contentId`, then check that both lists end up holding `contentId`.